The generated infosystem accessors are full of redundant casts. Reference getters wrap `getReference(X.class, "field")` in a cast to `X`, even though the call already returns that type. Some primitive-field getters and constructors cast in the same way. The casts add noise, trigger "unnecessary cast" warnings and hide what the typed API guarantees. The aim is to have these getters return the call result directly, with no change in behaviour or signatures, across the affected infosystem classes.

In this class's row accessors, `getBewertss`, `getBaas`, `getLagerjournal`, `getVvorgang` and `getArtikel` each call `getReference(SomeType.class, "name")` and then cast the result to `SomeType`. The cast is redundant only because `getReference` is probably declared generically, returning the type named by the class argument. That is worth confirming before I rely on it. The other classes changing alongside it have the same pattern. In `CostOfWorkOrder`, getters also cast `getDate`, `getString` and `getBigDecimal`, and the constructor casts a parameter that is already declared as `AbasObjectImpl`. I am only dropping the casts. I am keeping the field names, the setters and the Javadoc, including the warning that a misspelled field name is not caught at compile time.

I could have narrowed or changed `getReference` itself, but its signature already carries the type, so the casts are the only thing to remove. Leaving them in keeps the compiler warnings and suggests a runtime check the code doesn't need. One edge case: if any overload of `getReference` returns a raw or wider type, dropping the cast breaks compilation, so a full build is the real check. The same edit needs to go through the other generated infosystems that are not covered here. For tests, existing accessor tests should still pass unchanged. One worth adding asserts that each getter returns the object set through the matching setter, with its declared type.